When the validator is handed a database connection, nothing reaches the database. The connection is kept, but the full checking pass only reports errors. We want that pass to load the checked declaration: the D017 header, each PrsS, each CntInit under its PrsS, and each CntAdt under its CntInit, with every child row linked to its own parent. The header should also record how many errors the check found. If the database rejects something, that should appear as an ordinary validation error, and no row may end up linked to the wrong parent. The extract pass must stay read-only.

Right now `ValidatorImpl` stores `_connection` but never uses it. `startElement` sets up and checks each record, and `endElement` aggregates it. For the extract pass (`_extractValuesFlag == 1`), `startElement` returns early on every tag except the root. So the loader belongs only in the full pass, and only when `_connection` is non-null. I'll open the loader in `startDocument` with `DbAccessImpl.connectDB` and skip it in the extract pass. Then, in each branch of `startElement`, I'll insert the record right after `checkTag`, once its attributes have been read. Streaming the inserts like this avoids holding the whole declaration in memory until the end. It also lets the loader key each child to the parent it inserted most recently. The cost is that the error count is only known at the end, so `endDocument` calls `endDeclaratie(_info._errors)` to fill it in on the header row.

Every loader call returns a String answer that is null on success. I'll send all of them through a single `dbAnswer` method. When an answer is non-null, that method sets `_db` to null and then reports it through `addError(1, "DB", "", answer)`. Clearing `_db` matters. If a PrsS insert fails and loading just carries on, the CntInit rows that follow would be attached to whatever parent id the loader still holds, which is wrong data. Stopping after the first failure leaves a partial load whose links are all correct, and the error tells the user what went wrong. The same rule covers a failed connect: `_db` becomes null and none of the insert branches or `endDocument` touch it again.

A test should load a small declaration into PostgreSQL and compare only the rows it created, by id. The D017 row should carry the CIF and an error count equal to the one validation error raised. The prsS-to-cntInit join should give the country and contract pairs in insertion order, and the cntInit-to-cntAdt join should pair each addendum with its own contract.